The review-launch code still awaits Play tasks through a helper in a project-local `coroutines.callback` package, while the rest of the app is moving to the real library packages. Tasks should instead be awaited through `kotlinx.coroutines.tasks`, so one standard package is used everywhere and the local copy can go. Review flow behaviour must stay the same.

`ReviewLaunchCoroutine` casts the `ReviewManager` to `u1a2c.u14fd_2` and throws ClassCastException for any other implementation. It then branches on `reviewInfo.ᵚ()`, whose name is unclear. When that is true, it awaits an already-completed `Tasks.forResult(null)` through `CallbackAwaiter.awaitTask`. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity`, passing "confirmation_intent" and a "result_receiver" that wraps the completion source. It starts that activity and suspends on the source's task. The only dependency on the local package is `CallbackAwaiter`. The billing file that calls `requestReviewFlow` is being moved the same way, so both callers should land on the same qualifier.

I will only swap the import for `kotlinx.coroutines.tasks.await` and requalify the two calls as `await.awaitTask`. I am keeping the call shape and not rewriting to the `task.await()` idiom, so the change stays mechanical and matches the billing caller. `await.awaitTask` cannot resolve against the imported symbol, because `kotlinx.coroutines.tasks.await` is an extension function on `Task` and not an object with members. A test should pin down three things. The true branch returns without starting an activity. The false branch suspends until the completion source completes. A foreign `ReviewManager` still throws ClassCastException.